Several fragments and activities create a throwaway SwipeRefreshLayout and RecyclerView with `new ...(context)` right before assigning the real views from the layout. This allocates views that are never used and confuses readers. The wasted construction should go, with no change in behavior.

In SchedaEventoPartecipantiFragment's view setup, `swipeRefreshLayout` is first set to `new SwipeRefreshLayout(getActivity())` and `lista_user` to `new RecyclerView(getActivity())`. On the next line each is overwritten by the result of `view.findViewById(...)` for `R.id.swipeRefreshLayout` and `R.id.peopleView`. So the constructed instances are never attached, configured or read. They cost an allocation and constructor work on every setup, and they suggest a fallback that doesn't exist: if `findViewById` returned null, the field would still end up null, not the fresh instance. The fix is to delete the two `new` lines and keep the lookups. I won't add null checks here, because that would be a behavior change beyond this cleanup.

The same pattern is in SchedaEventoRelatorsFragment, SchedaEventoGalleryFragment, MultiPDFFragment, SlideOrganization and PollOrganization, so I'll remove it there too. A test, or a quick manual run, should confirm each screen still inflates, shows its list, and handles pull-to-refresh as before.